When the map fragment's view is torn down but the fragment itself stays alive, for example when it is detached to the back stack and later reattached, the old MapView is never destroyed. Only the fragment's final destruction destroys a map view, and by then it is the latest one. The stale map view keeps running and can still deliver a pending getMapAsync callback. Each destroyed view should fully release its own map view.

Right now MainMapFragment forwards onDestroy to mapView only from the fragment's onDestroy, guarded by an isInitialized check. onDestroyView clears mapViewHolder, detaches the camera manager and calls mMapStatesManager.onDestroy, but leaves the MapView alone. A fragment on the back stack goes through onDestroyView and onCreateView again without onDestroy. Each cycle creates a new mapView, and the old one is dropped without its lifecycle being ended. At fragment destruction only the current mapView gets onDestroy. So the map view's lifetime should follow the fragment's view, and onDestroy belongs in onDestroyView, right after the states manager shuts down and before super.onDestroyView. Calling it in both places would destroy the final view twice, so I am dropping the fragment-level call. onDestroy is then left with only super.onDestroy.

The isInitialized guard seems unnecessary in onDestroyView, probably because onDestroyView only runs after onCreateView has assigned mapView. That is worth confirming for early failure paths. The test should build ActivityDrawer and grab the first mapView. It registers a getMapAsync callback, then detaches and reattaches the fragment with commitNow and idles the looper. It asserts that the fragment now holds a different mapView and that the old view's callback never fired.